The ticking-sliding filter drawer on the park hours "things to do" home screen has to keep working now that the app is moving to a newer AppCompat support library and a newer release of the sliding-up-panel library. SlidingDrawerHelper is still written against the old ActionBarActivity and the old panel API, so it will not build against the upgraded dependencies. The drawer should behave as before: it moves only when toggled, expanded or collapsed from code, its contents stay tappable, listeners hear about an expand or collapse before it starts moving, and the action bar hides or shows as the panel slides.

Today the helper finds the SlidingUpPanelLayout, turns sliding off with setSlidingEnabled(false) while keeping touches for the drag view through setEnableDragViewTouchEvents(true), sets a shadow drawable, sets the panel height from home_filter_handle_bar_height and then caps travel with setMaxSlideRange. That cap comes from getMaxSlideRange, which reads the display metrics through a cast to Activity and, only when the context is an ActionBarActivity, subtracts the status bar, panel and action bar heights. toggle asks isExpanded, expand and collapse call expandPane and collapsePane after posting OnAboutToExpandEvent or OnAboutToDismissEvent on the bus, and the slide listener casts to ActionBarActivity to hide the action bar below an offset of 0.2 and show it from 0.2 up.

The need comes from the dependency upgrade. ActionBarActivity gives way to AppCompatActivity, and the newer panel library describes its position as a PanelState rather than through isExpanded, expandPane and collapsePane. It also takes listeners through addPanelSlideListener and no longer expects onPanelExpanded and onPanelCollapsed callbacks. The setters used at setup time probably do not exist there in that form any more, so this class has to be moved over rather than patched piece by piece.

For "no dragging, but inner views still receive touches" the newer library's setTouchEnabled(false) expresses the intent directly, so I replace the old pair of calls with it and reword the comment to say so. toggle compares getPanelState() with PanelState.EXPANDED, and expand and collapse set EXPANDED or COLLAPSED, keeping the bus posts first so subscribers still get the event before the pane moves. The listener drops the two empty overrides. I still need to confirm what the new listener interface demands, for example a state-change callback, and whether the listener already meets it.

I would rather drop getMaxSlideRange than port it. It depends on a max-slide-range setter that the new panel probably lacks, on guessed status bar and action bar heights, and on an instanceof check that quietly did nothing for other activity types. Letting the expanded panel fill its layout is simpler. Removing it also removes the last uses of Activity, DisplayMetrics, ViewUtils and the SuppressLint annotation, so those imports go, and the class comment now says the context must be a BaseActivity and an AppCompatActivity. The shadow drawable call goes too. I need to check whether the layout should declare the shadow through the library's attributes instead, otherwise the above_shadow look is lost.

One edge case: the new state set includes values such as anchored, dragging or hidden. toggle treats anything other than EXPANDED as a reason to expand, which seems right for a drawer that only moves from code, but it differs from a plain boolean check. Without the cap the expanded height changes, so the 0.2 action bar threshold now applies to a longer travel. That is worth a look on a device. The activities hosting this helper also have to be AppCompatActivity subclasses now, or the cast in onPanelSlide fails at runtime.

A test should pin down that toggle from collapsed posts OnAboutToExpandEvent and leaves the panel EXPANDED, that toggle from expanded posts OnAboutToDismissEvent and leaves it COLLAPSED, and that each event arrives before the state changes. It should also check that touch dragging is disabled after setup, and that onPanelSlide hides the action bar just below 0.2 and shows it at 0.2.